The test harness mishandles results from screens started with FLAG_ACTIVITY_FORWARD_RESULT. When such a screen finishes, the harness hands its result to the screen underneath as the answer to the forwarding screen's own start intent. The app, however, expects the answer to the original request that the previous screen made. So a flow like picking a photo, cropping it, and returning with the cropped image never reaches the page, and tests of profile and consultation photo uploads cannot pass.

Right now, when the top screen finishes, the harness calls receiveResult on the screen below and passes finished.getIntent() as the request, along with the finished screen's result code and result intent. If the screen underneath never asked for a result, the RuntimeException is swallowed. This works when each screen answers its own start. It breaks when a screen is launched with FLAG_ACTIVITY_FORWARD_RESULT. In that case the new screen takes over the result duty of the screen that launched it, and its result should answer that launcher's request. Passing the forwarding screen's own intent most likely does not match any pending request on the screen beneath, so the result is silently dropped. That probably explains why the crop screen's output never comes back.

My fix is to remember what each screen's result answers at the moment it is built. When the start intent has the forward-result flag and a screen already exists, I record the current screen's request against the new controller. I look up that request through the same helper, so a chain of forwarding screens keeps passing the original request down. On finish, the harness delivers the result against this looked-up request, and a screen without a recorded request falls back to its own intent. The check that screens is not empty covers a forwarding screen that starts first. Entries are never cleared, which is harmless in a short-lived harness. The tests should drive pick → crop → send and confirm that control returns to MainActivity, that the upload request reaches the server, and that the page receives the C006 reply.